The Utils class that bridges Lua calls to Android is hard to read and maintain. The permission handling for storage, camera and location uses bare numbers for action types, request codes, saved preference values and the SDK level, and nothing says what they mean. There is also leftover clutter: a vague field name for the video compressor, a parameter named after an old location use, a duplicated assignment, pointless date-format calls and an unneeded boxed integer. Clean this up so the intent is readable. Behaviour must not change, including the values sent to native code and the values already stored in preferences.

The permission branch in the Lua dispatcher switches on magic numbers. Case 6 is storage and case 3 is camera. Each branch compares `Util.GetSDK()` against 21. On an already-granted permission or an older SDK, it sends `Util.buildInt8((short)6 or 3, (short)1)` back to native. Otherwise it writes 4 or 2 into `paperExternStoragePermission` or `paperCameraPermission`, then calls `PermissionManager.requestPermission` with 6 or 3. `getLocFromBaiduLocSDK` does the same with 9. The same number plays different roles in each branch: action type, request code, and stored state. A reader can't tell which is which, or which values have to agree with the result handler elsewhere.

I want to replace each literal with a named constant on `PermissionManager`, using a name that reflects its role. The action types become `TYPE_ACTION_INFO_STORAGE`, `TYPE_ACTION_INFO_CAMERA` and `TYPE_ACTION_INFO_LOCATION`. The request codes become `RSPCODE_PERMISSION_STORAGE`, `_CAMERA` and `_LOCATION`. The stored preference values become `RSPCODE_PERMISSION_FILECOPY_STORAGE` and `RSPCODE_PERMISSION_CAMERA_BARCODE`. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21. That matches what `PermissionManager` already uses in its constructor, so I need the `android.os.Build` import here.

Keeping these as constants on `PermissionManager`, rather than private ones in Utils, puts them next to the code that interprets request codes and reads those preferences. That way both sides share one definition. The switch labels need compile-time constants, so these must be `static final int`. I still need to confirm that every constant equals the literal it replaces: 6, 3 and 9 for the types and request codes, 4 and 2 for the stored values. The preference values matter most because they persist on devices. A mismatch would make an upgraded install misread state saved before the update.

The rest is tidy-up. `com_2` becomes `compressor`. It is a public field, so I have to check for any other references to it before renaming. `sendMsg`'s parameter `p_BDLoc` becomes `obj`, since it is just the message object. `startSystemTimer` assigns `mSystemTimerMsg` twice in a row, and one assignment goes. In `getDate` and `getTime`, `DateFormat.getDateTimeInstance()` is called and its result discarded. I drop those calls and the now-unused `java.text.DateFormat` import. In `getIpAddress`, `optInt` returns a primitive, so boxing it into `Integer` only to compare with 0 is pointless, and `int` is clearer.

While I'm in `PermissionManager`, I'll drop the redundant parentheses around `VenusActivity.appActivity` and `appContext` in the constructor. I'll also compare `checkPermission`'s result against `PackageManager.PERMISSION_GRANTED` instead of 0, and trim the comment that only explained the 0. That needs `PackageManager` to be imported there, which I should confirm.

A test should pin down that behaviour is unchanged. With each permission granted and then denied, the storage, camera and location paths should send the same packed `buildInt8` value to native as before. They should pass the same request code to `requestPermission` and write the same integer into each preference key. On an SDK below the threshold, the flow should still report success directly. The compressor path should still load and run the ffmpeg command. `sendMsg` should still deliver the string as `msg.obj` with the given `what`. `isGranted` should return the same answers as before.